The reminder classes are moving out of the workoutreminders package into a new reminders package. This file still imports the dialog, domain and repository types from their old package, so it no longer compiles. It needs to point at the new locations.

This file imports WorkoutReminderAlarmPermissionDialog, WorkoutReminder, WorkoutReminderUI and WorkoutRemindersFactory from com.ixmevel.callevel.workoutreminders. Those types are moving to com.ixmevel.callevel.reminders, under the same dialog, domain and repository subpackages. A companion file is getting the same treatment for its alarm, domain and repository imports. The fix is to rewrite the import paths only. Nothing in the body needs to change, because the simple names stay the same. I prefer this to typealiases or leftover shims in the old package, which would hide an incomplete move.

Not everything moves. WorkoutRemindersModule stays under workoutreminders.module, and the R class stays at com.ixmevel.callevel.workoutreminders.R. Both imports must stay as they are. I still need to check that every class these imports point to exists under the new package. I also need to look at other callers and at any DI or manifest entries that use fully qualified names. The real test is that the module builds. Existing tests for this screen should run unchanged with their imports updated.